The video player's custom views (the gesture overlay, the control bar, the subtitle view, the media info panel and others) use view IDs with no consistent naming. Some IDs end in "Button", "Text" or "Layout", some end in nothing, and you cannot tell a view's type from its name. This makes the player code harder to read and review, and it leaves room for ID clashes between layouts. Every view ID in these layouts should follow one type-prefixed naming convention, and the Kotlin code should match. Nothing visible or behavioural should change.

In the gesture view, every UI access goes through a view binding whose property names come from the layout's view IDs. On finger down it resets the tint of `speedDown` and `speedUp` to `normalColor`. After the long-press timeout it shows the speed box and writes the truncated speed into `speedText`. The small setters toggle `fastForwardLayout`, `speedLayout`, `brightnessLayout` and `volumeLayout`, and fill `fastForwardProgressText`, `fastForwardStepText`, `volumeText`, `volumeStatusImage` and `brightnessText`. `onConfigurationChanged` changes only the top padding of `overlayLayout`. During a speed drag it tints the two speed icons and updates `speedText`. The logic works. What needs attention is the names.

The cause is the layout IDs. They mix suffix styles ("...Text", "...Layout", "...Button", "...Image"), and some IDs, such as `speedDown` or `buyTips`, give no hint of type. The other player views have the same problem, so I am moving everything to a prefix scheme in one pass. `iv` marks ImageViews, `tv` TextViews, `ly` layout containers, `btn` buttons, `sv` the scroll view, `pb` the progress bar, and `rl` the gesture overlay's root layout. Because the binding properties are generated from the IDs, renaming an ID in XML renames the property, and each Kotlin access has to follow.

I could add typed aliases in Kotlin, or keep the old IDs and only prefix new ones. I am not doing either. Aliases would leave two names for each view, and a half-applied convention is what causes the confusion today. Renaming at the source keeps a single name per view, and the compiler catches any access I miss. For the two speed icons I am choosing `ivRewind` and `ivForward` over names that only restate "speed down/up". The drag code still assigns `speedDownColor` to the first and `speedUpColor` to the second, so that mapping must stay exactly as it is. The overlay root becomes `rlGestureOverlayLayout`. I still need to confirm that the root really is a RelativeLayout so the prefix is accurate.

The binding renames are safe because the build fails on any stale reference. String and XML-internal references are not. I still need to check RelativeLayout rules such as `layout_below` and `layout_toStartOf` inside each renamed layout, ConstraintLayout constraints, any `findViewById(R.id...)` or `R.id` comparisons, transition or accessibility references, and any instrumented tests that match views by ID. A missed `layout_below` in XML can fall back silently to a default position instead of failing the build, so it needs a careful look.

The same rename applies to the sibling views that share this pattern. In the control view, `backButton`, `moreButton`, `seekBar`, `bottomLayout`, `mediaInfoScroll` and `buyTips` become `ivBack`, `ivMore`, `pbProgress`, `lyBottom`, `svMediaInfo` and `tvBuyTips`, and the embedded subtitle view becomes `videoSubtitleView`. In the subtitle view, the note buttons become `btnShowNote` and `btnHideNote`, the note container becomes `lyNoteInfo`, the menu becomes `ivSubtitleMenu`, the two lines become `tvSubTitleLine1` and `tvSubTitleLine2`, and the subtitle block becomes `lyAllSubs`. The media info panel's icons and texts get `iv` and `tv` prefixes. Existing names that already fit, such as `rvEpisode`, `vSubListHorizontal` and `vSubListVertical`, stay as they are. The MaterialContainerTransform start and end views must keep pointing at the same note button and note container.

A test should check that behaviour is unchanged. Touching down resets both speed icons to the normal tint. Holding past the long-press timeout hides the fast-forward box, shows the speed box and shows the current speed to one decimal place. Dragging horizontally tints the correct icon. Rotating the device changes only the overlay's top padding. The brightness, volume and fast-forward boxes should show and hide as before, and the full project build is the check that no binding reference was missed.